The stock chart view can draw a half-updated chart, or fail while drawing, when a load finishes in the background while the UI thread is painting. Loading a chart should never change the chart's configuration or drawing list in the middle of a draw. Each frame should show either the old chart or the new one, not a mix.

Right now `loadChart` runs `loadChartCompact` or `loadChartFull` inside `doAsync`, on a background thread. Those functions probably rebuild `chartDrawingList` and the related config in place. Meanwhile `onDraw` on the UI thread checks `chartDrawingList.isNotEmpty()` and calls `drawChart`, which reads the same state. Only the invalidate and the callback are handed back with `post`. The mutation itself is not handed back, so a redraw from scrolling or layout can overlap a load. Then `drawChart` may iterate a list that is being cleared and refilled.

The simplest fix is to put the draw check plus `drawChart` and the load call under one monitor on the view itself. I won't move the loading onto the UI thread, which would block it. Building into fresh objects and swapping them in after `post` would mean reworking the load functions. The lock covers only the load, not the `post` block, so the callback's `isNotEmpty` read stays outside it. I still need to check that `drawChart` never waits on something the loader holds, and that other mutation paths go through `loadChart`. A test should redraw repeatedly while loads run, and it should pin that no concurrent-modification error occurs and each frame shows a complete chart.